The parser for the app configs is named as if it handled map layers. Those configs are master_map_config.xml, the layer-specific config and the custom config, all with root element "MapConfig". Layer definitions are actually parsed separately by the layers parser, so the current name blurs two different stages of loading and misleads anyone reading the load-order documentation. The parser class and the loader field that holds it should carry a name matching what they read. Behaviour should not change.

In MapSettingsLoader, the field mapLayersParser holds an instance of MapLayersParser, a class whose own Javadoc says it reads the app configs and whose root element is "MapConfig". The loader's Javadoc describes a separate layersParser that handles map layer definitions first. After that, the master, layer-specific and custom configs go through mapLayersParser. Having both a "layers parser" and a "map layers parser" doing different jobs is confusing. The name has drifted from what the class does.

I'll rename the class to MapConfigParser, which matches its root element and purpose, and rename the field to mapConfigParser. The class is package-private, which probably limits who references it, but I still need to search the package for other uses. That includes tests and anything else that constructs it or names it in docs. The file has to be moved to match the new class name. Inside the loader, the instantiation in the per-layer loop changes, as do the registerAll(pendingListeners, ...) call and parseAppConfig, which feeds the input stream to this parser. The Javadoc describing the fixed parse order also changes so that it names the new field. I considered leaving the class name and only rewording comments, but that keeps the mismatch in every call site.

Nothing about ordering or error handling changes. The parsers are still recreated per layer, because registered handlers are never removed. No new test is needed beyond the existing ones compiling and passing. A test that parses a "MapConfig" document through parseAppConfig would confirm the renamed parser is still wired to pending listeners.